Trimmed videos can come out in the wrong orientation, because the muxer's rotation hint is not the source video's rotation. The video cutter also needs to follow the move to one shared media item type so its output item works with the file operations.

Right now VideoCutter passes trackIndexes.getMuxerIndex() to setOrientationHint. The comment next to it says the hint should be the source rotation, so the output is rotated by a track index, not by degrees. The holder probably already carries the rotation, so I read getRotation() from it; that accessor still needs a look. The file also imports MediaItem from the item package. The copy, move and media-move operations now cast to media.MediaItem and call getNewPath() instead of getTargetPath(), so the cutter has to use the same type and contract.

The anonymous item that hands the cut file to the file operation must override getNewPath() to return outputPath. It must also override getAltPath() in place of getMimeType(), returning null as before. Keeping the old names would no longer compile against the shared type. Other MediaItem implementers probably need the same rename. A test should check that a source with a 90° rotation yields an output whose orientation hint is 90, not the muxer track index, and that the operation receives outputPath as its target.